The last step of the lost-test study wizard lets the user enter the number of tests solved and the number of wrong answers. It does not yet let them say what kind of test it was: educational, review or timed. The layout for this step needs three tappable choices for the test kind, and the screen needs to reach them through its view binding. That way the choice can be highlighted, restored when the user steps back to this screen, and saved with the rest of the entry.

Today the binding class for this step, BraveZaNumberTestBinding, holds only the root ConstraintLayout and two EditTexts, editAllNumber and editNumberTestFalse. Its bind routine looks up each required child by id. If one is missing, it breaks out to the code that throws a NullPointerException naming the missing resource. The fragment that uses this binding now needs to set click listeners on three test-kind labels and restyle them from the entry's isTypeTest value. It cannot do that while the binding gives it no handle on those views.

I am adding three TextView fields, typeEducational, typeReview and typeTimer, and passing them through the private constructor. They go at the end of the parameter list, after the two EditTexts. In bind, each one is looked up with ViewBindings.findChildViewById and has the same null check that breaks to missingId. A layout without one of the new ids therefore fails loudly, with the same message format as before. I am treating them as required rather than optional because the fragment dereferences them without checking. A quiet null would only move the crash somewhere harder to read. I also need android.widget.TextView imported.

The layout resource must gain views with the ids typeEducational, typeReview and typeTimer. Bind also casts each found view to TextView, so those views must be TextViews or a subclass. Any other caller of the constructor has to be checked, though it is private, so probably only bind uses it. A test should inflate the real layout and assert that all three fields are non-null. It should also check that a layout missing one of the ids throws an exception naming that id.